StateUpdateLambda, the class that writes each received user into the parcel details screen state, still imports Unit, SuspendLambda, Continuation, CoroutineSingletons and Function2 from unclear local packages and implements a raw Function2. It should use the real Kotlin runtime types so it matches the other coroutine lambdas and compiles against the standard library.

StateUpdateLambda extends SuspendLambda and implements Function2 as a raw type. All of these, plus Unit, Continuation and CoroutineSingletons, come from packages such as core, coroutines, coroutines.api and functions. Those names are unclear and are not the Kotlin runtime's own classes, so the class does not line up with the types the coroutine machinery actually passes around. The same cleanup is going across the sibling lambdas, for example ScreenStateUpdateLambda and PopOnEventLambda in this package. I'll point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2.

I'll parameterise the interface as Function2<Object, Object, Object> rather than adding narrower generic types. The existing invoke takes and returns Object and casts inside, so the erased signature stays the same. ScreenStateFlow and ComposeUiHelpers keep their current imports. Any uses of the old Unit or SuspendLambda members in the class body still need a look, because the kotlin classes may expose different member names. A compile check, plus a test that invoking the lambda with a User writes it into the screen state, should cover this.